The player screen misbehaves in several ways. The now-playing line shows the "listening to" wording around nothing when there is no title. Shuffle mode always reads as sequential and ignores the saved choice. Repeat always jumps to one-track instead of moving on from the current mode. The progress ticker piles up repeated updates and keeps running after the screen is torn down. Service and cache bindings leak or get re-bound. Asset playback can crash while the playlist is still loading. The cache check treats "on Wi-Fi" as "storage readable". Each of these should simply behave correctly.

Several small defects in this activity share one theme: state is hardcoded or not tracked, so the UI drifts from what the user chose and resources pile up. In `buildNowPlayingText` the title is always passed to `R.string.listening_to`, so a null item or an item with neither title nor uri still produces the template around an empty string. I will return an empty string when the title is empty and wrap only non-empty results. I will also correct the doc comment, which currently says every result is wrapped.

`getCurrentShuffleMode` initialises `shuffleMode` to SEQUENTIAL, so the null branch that consults the playlist and the service can never run. The fix is to read the stored `PLAYLIST_MODE` from `getPlaylistPrefs()` and convert it with `ShuffleMode.valueOf`, leaving it null when nothing is stored. The existing fallback chain (playlist, then service, then SEQUENTIAL) then comes into play. The repeat indicator has the same shape: `repeatMode` starts at OFF, so the switch always lands on ONE_TRACK. I will seed it from `playlist.repeatMode` when there is a playlist with a non-null mode, and use OFF otherwise, so the existing cycle advances from the real current value.

The progress ticker reposts `progressUpdater` with `postDelayed` each time playback is seen as running. Nothing removes the earlier post, so several refresh paths can stack copies that tick faster than once a second. Removing pending callbacks just before posting keeps exactly one in flight. During teardown, the method that clears `trackTitleView` and `seekBar` never cancels the ticker or the blinking. I will remove `progressUpdater` from `timeCurrentView` there, before the view reference goes, and call `stopBlinking()` alongside `stopRefreshAnimation()`.

The binding bookkeeping is also off. `bindService` for the cache service ignores its return value, so `cacheBound` stays false and every start binds again. Assigning the result fixes that and also records a failed bind as unbound. On the audio side, unbinding is skipped while `serviceBinding` is true and the connection has not yet arrived. That leaks the connection if teardown happens mid-bind, so I will unbind when either flag is set and clear both. In the asset branch, `playlist.folder` is read without a null check, yet the playlist can still be loading after the activity is recreated. Treating a null playlist as having no folder gives the uri-only path that already exists for empty folders.

In the cache sync task, `storageReadable` is taken from `NetworkState.isWifi()`, which says nothing about storage. I will derive it from `Environment.getExternalStorageState()`, accepting both MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY, since this check only reads. The task also snapshots `activity.playlist` into `list` and null-checks it, but then reads `activity.playlist` again inside the loops. If the activity swaps or clears its playlist while the task runs, that can throw or mix two lists. Every later access should go through `list`. I still need to look at how `storageReadable` is used further down, to confirm the new meaning fits there.

Tests should check the following. A null item and an empty-titled item both give an empty now-playing string. A stored shuffle value wins, and without one the playlist's mode is used. Repeat advances from the playlist's current mode. Repeated refreshes leave one pending ticker, and none remains after teardown. A second start does not bind the cache service twice. Teardown during a pending audio bind unbinds. Asset playback with a null playlist opens the bare uri. The cache sync's storage check follows mounted state regardless of Wi-Fi.